The guard check in LastDaySignViewHolder still calls DebugFlags.isEnabled. The other files that use these string-and-number guards are moving to a single shared helper in the same animation package. This holder should go through that same entry point too, so the guard logic lives in one place and stays consistent across the codebase.

At the end of its click setup, LastDaySignViewHolder runs a guard. It calls DebugFlags.isEnabled with a decoded string and the constant 483727668L, and if that returns true it throws ExceptionInInitializerError. Companion files are moving the same kind of two-argument check to Il11II1llI.IlII1Illll. That covers HistoryViewHolder, SplashAdController and AdEventReporter, and in some of them the old call came from LogLevelChecks instead. Leaving this holder on DebugFlags would keep a second implementation alive that the rest of the code no longer uses. I swap the import and the call. The arguments, the constant and the thrown error stay exactly as they are.

The new name is unclear, so I still need to confirm that IlII1Illll takes a String and a Long and returns Boolean like isEnabled does. I can't tell from here that it behaves identically. The other imports, LogHelper and ThrowingLogChecks, do not change. A test should pin down that the click path still throws ExceptionInInitializerError exactly when the guard returns true, and otherwise completes normally.